MainActivity has built up small bits of clutter that make it harder to read than it should be. There are throwaway temporaries that are assigned and returned at once. A list of images is filled four times with the same view and never read. Stray double semicolons appear in the answer-lock loops. Final array aliases exist only to hand sound ids into load listeners. A cast is used where a float literal would do. The file needs tidying so its intent is clear, with no change to how levels load, how palettes and answer boxes are built, or how sounds and screenshots behave. SecondLevel should get the same tidy-up.

Right now onCreate pulls the current level's id out of levelIds, which Gson fills with Doubles. It stores the entry in tmpLevelDouble, narrows it into getLevelOptions, and passes that to new Levels. The name getLevelOptions reads like a method call rather than an id. I want a single expression that indexes at Appdata.GamePoint-1 and calls intValue, stored as levelId. The existing comment already explains the Double and the 1-based indexing, so it stays accurate. The index and the narrowing stay exactly as they are.

Several other locals exist only to be passed along once. buildingPalettes is a local with the same name as the method it feeds, which is confusing, so I'll pass currentLevel.HexsForLevel straight in. In getImageFromString, imageResource is returned the line after it is set. In takeScreenshot, tmp holds the drawing-cache bitmap only to be handed to getResizedBitmap with 400. Inside buildingPalettes, the LayoutParams named weight is declared null and only assigned a few lines later, so it can be declared where it is built. None of these inlinings changes evaluation order in a way that matters. Each value is computed once, at the same point, and used once.

In the four-answer branch, allImages is built with image1 added four times. From its contents it looks like it was meant to hold image1 through image4. As far as I can tell it is never read afterward, but I'll confirm that before deleting it rather than fix its contents. The branch fills each image view directly from tmp indices anyway. The weight cast from a double literal becomes a plain 0.5f, which gives the same value. The doubled semicolons after setClickable(false) in both answer-lock loops are empty statements and can simply go.

The sound code needs the most care. In both the win path and the button-click path, soundId is copied into a final int[] called soundIds, and the anonymous OnLoadCompleteListener reads only the copy. I'd rather have the listener read soundId directly. That only compiles if soundId is effectively final and the project's source level allows anonymous classes to capture such locals. In the button-click path, soundId is declared without final and never reassigned. In the win path, it is shuffled in place by shuffleArray, which changes its contents but not the reference, so shuffling doesn't stop it counting as effectively final. Its declaration and any other writes to it still need a look. I'll also check the configured Java level. If capture of effectively final locals isn't allowed, I'll mark soundId final instead. Either way, the win listener's behaviour is unchanged: it plays only the sample whose sampleId equals soundId[0], after the shuffle, when that sample finishes loading.

SecondLevel has the same shape, so it gets the same edits. It collapses its Toast setup into one makeText(...).show() call, renames its level id, passes HexsForLevel directly, uses 0.5f, drops its unused image list and inlines getImageFromString. Keeping the two activities parallel matters because they are clearly maintained side by side. I won't touch shared classes like Levels, LevelCharacter or Appdata, since none of their contracts change.

Because this is meant to be behaviour-neutral, a test should pin down outcomes rather than structure. For a few GamePoint values, the level built should be the one at index GamePoint-1 of the stored list, and a list shorter than GamePoint should fail the same way it does today. The palette row should hold one view per HexsForLevel entry. A four-name level should still populate both answer rows, with each image paired to its label. All answer children should end up non-clickable after a win or a loss. The win path should still play exactly one of the three loaded samples.